Several files refer to libpag's image-view listener through a local alias, PagImageListener, rather than its real name, PAGImageViewListener. A reader can't see which library type is meant without checking the import, and searches for the real interface miss these uses. The code should name the interface directly everywhere it is used, without changing behaviour. The callback parameters should also get clearer names.

Right now the read-end screen's ReadEndAnimationListener implements PagImageListener, which is only an import alias for org.libpag.PAGImageView.PAGImageViewListener. The JoJoPagImageView wrapper uses the same alias in its addListener signature. The alias adds nothing. It hides the library type behind a second name that reads like a project class, and searching for PAGImageViewListener doesn't find these usages. I'll import the nested interface plainly and refer to it by its real name in both places. Because an alias and its target are the same type, every caller that passes a listener into addListener keeps compiling and behaves the same.

While I'm in the listener, I'll rename the awkward callback parameter pAGImageView to view in all five overrides. That includes onAnimationRepeat, where the body uses it to pin the frame to 3 * 30 on each loop. A Kotlin override can rename parameters freely, and the logic is untouched. Other files that change alongside this one probably use the same alias pattern and need the same import swap. I'll grep for "as PagImageListener" to catch every case. Nothing here needs a new test. The check is that the project compiles and that the read-end animation still holds at frame 90 when it repeats.